The generated data-binding classes for the permission settings screen and several dialog layouts refer to a lifecycle type called `androidx.lifecycle.g0_2`. This is not the public observable type that the view models expose. What it is remains unclear, and it is probably why these bindings cannot be built or maintained against the normal lifecycle library. The bindings should refer to the standard mutable LiveData type that the view models actually hold. Toggling the notification, location, contact or reminder switches, or changing dialog text, should still mark the right state dirty and refresh the views exactly as before.

The permission settings binding observes five view-model values: notification, location and contact permission flags, the reminder-enabled flag, and the reminder time string. The local field id switch casts each observed object to `androidx.lifecycle.g0_2` with the matching type argument. It then hands the object to a per-field handler, and each handler is also declared on `g0_2`. When the handler sees field id 0, it ORs in that field's bit: 0x1 for notification, 0x4 for location, 0x8 for contacts, 0x10 for reminder time and 0x20 for reminder enabled. Case 1 is the toolbar's `StateBaseBinding` and does not involve this type at all. In `executeBindings` the locals that hold the LiveData references are declared as `g0_2` too.

The problem is only the type name. `g0_2` is an unclear name and does not match the public lifecycle API. The view model's fields are probably `MutableLiveData`, so every reference to `g0_2` should become `androidx.lifecycle.MutableLiveData` with the same type argument. I could use the read-only `LiveData` instead, because the binding only reads and observes here. However, the sibling dialog bindings are making the same switch to `MutableLiveData`, and keeping the declared type aligned with what the view model holds avoids a mismatch between the locals in `executeBindings` and the getters they are assigned from. So I am choosing `MutableLiveData`.

These are unchecked generic casts. After erasure, each one becomes a runtime cast to the raw class. If the object registered in a slot were a plain `LiveData` rather than a `MutableLiveData`, the cast would throw a class cast exception when a change arrives. I still need to check each `PermissionViewModel` field, and the dialog models' title, message and handler fields, to confirm their declared types really are `MutableLiveData`. I also need to confirm that the slot numbers passed at registration still line up with the cases in the switch.

Nothing else in this file should move. The dirty-bit values stay as they are, and so does the `fieldId == 0` guard. The 0xfd mask comment also stays: it notes that only the toolbar bit 0x2 is excluded, so a toolbar-only change skips the view-model work. The generated listener holders for the four switches keep their current types. The dialog bindings compare against `BindingIds.value` or `BindingIds.all` instead of a literal 0, and I leave that as it is.

The same rename has to be applied everywhere `g0_2` appears. That includes `DialogTextBinding`, `CommonDialogContentBinding`, `DialogBodyBindingImpl` and `DialogContentBindingImpl`. Where those files import `androidx.lifecycle.g0_2`, the import becomes `androidx.lifecycle.MutableLiveData`. Some of them use the short name in their casts and handler parameters, and those need the same change. A project-wide search for `g0_2` afterwards should come back empty. If any non-binding code still uses that name, it needs a look too.

A test should check that the module compiles without the old type. It should also check that setting a value on each of the five permission-screen LiveData objects triggers a rebind that reflects the new value, for example a switch's checked state or the reminder time text. A change on a field id other than 0 should cause no rebind. For the dialog bindings, updating the title, message or handler should update the bound text views as before.